When a permitted player runs the spawn-setting command, they are told "Zona de Spawn colocada correctamente." even if writing the config file fails. The failure is silently swallowed, so nobody learns the spawn was not saved. The success message should appear only when the save actually succeeds, and a failed save should leave a visible error trace for the server admin.

Right now the command handler checks the tlobby.bypass permission, calls SpawnLobby(player), and then unconditionally sends the green success message. SpawnLobby reloads the config from plugins/TLobby/config.yml, sets the x/y/z keys under Lobby.Spawn, and saves. Its catch block for IOException is empty, so a failed save gives the caller no signal, and nothing at all is printed. The player is told the spawn is set when it may not be.

I'll have SpawnLobby return a boolean: true after config.save succeeds, false from the catch, which also calls printStackTrace so the cause appears in the console. Throwing the exception up to onCommand would be heavier for no gain. The caller folds the result into the existing condition next to the permission check. A player lacking the permission still gets no reply, which the existing comment already documents, and a failed save now behaves the same way toward the player. I'm extending that comment to say so. Any other callers of SpawnLobby still need a look, though ignoring the return value still compiles. A test should force save to throw and assert that no success message is sent, and check that a normal save still sends it.